Turning on 逐格阅读 (panel-by-panel reading) in the native reader has no effect on how the book is shown. The reader keeps displaying whole pages in the normal pager, so the panel guide settings the user has chosen (display mode, transition, border width, detection sensitivity and order, and so on) change nothing. With the option on, the reader should walk through the book one panel at a time. The volume keys should step through panels, and when the mode is switched off the reader should stay on the page it reached.

Right now NativeReaderScreen always puts `view` in the Box through a keyed AndroidView, and `view` is one of the pager delegates such as CurlReaderView. `panelGuideOn` is read in this file, but nothing uses it to choose what gets drawn, so the panel mode never reaches the screen. A PageView already exists that can lay out panels and move between them. I'll create one with `remember(panelGuideOn.value)` while the option is on and keep it null while it's off.

I don't want to fold PageView into the existing `views` set and its ReaderViewDelegate lifecycle. PageView needs different inputs: a BookConfig holding the sheet values, a decode function, page callbacks and an end-of-chapter hook. So I'll keep that wiring in a separate composable, PanelViewEffects, and call it next to the other effects. It gets `opened`, `config`, `mode`, `session`, `remote` and `page`. It also gets an onPage lambda that goes through `runPageCallback` and `save`, which keeps progress saving the same as with the pager. The menu toggle and `onChapterEnd(true)` are passed as callbacks too. In the layout I'll key on both `view` and `panelView` and show whichever is active. The pager's `update = ::ignoreLayout` stays only on the pager branch.

Edge cases to cover. The config has to be rebuilt whenever the settings or the RTL mode change. Detection settings belong in the cache key so stale layouts aren't reused. Remote Komga pages need to decode through `remote`. When the option is turned off, the pager should go to `page.intValue` and the volume key actions should be restored. Tests should check that toggling the option swaps the views, that volume keys move panels, that the saved page follows panel navigation, and that the pager ends on the same page after the option is turned off.